Leaving the live view does not reliably stop the camera. After backing out, with either the on-screen back button or the system back, the stream can come back: the camera gets a PLAY again after STOP and video data keeps arriving for a screen that is gone. Also, leaving right after tapping a preset can crash the app. Leaving should stop every channel for good, the same way a user's stop does, and must not crash.

Today PlayActivity.onDestroy calls playLayout.stopDelayed(true, 0) and then tears down. I think that stop is probably treated like a dropped connection rather than a user's stop, so the state poller's next sweep reconnects the channel and sends PLAY again, and data keeps flowing into the player. Also, work posted on mHandler, such as whatever follows a preset tap (the tap sends PRESET_SET 1, and a PTZ 0 0 may be queued), can still run after the views are unbound, which is the likely crash. Rather than adjust the delayed-stop path, I'll do what a user's stop does: setRun(false) so the state thread ends, StopAll() so every channel stops without reconnecting, then mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops all of this screen's pending posts, which is what I want on destroy.

The existing leavingStopsStreamAndStatePolling test only waited for STOP, so it missed a later reconnect. The new test should leave the screen both ways, the back button and onBackPressed, reopening from the list in between. It should wait about 2.5 seconds so the poller has had its sweep, then check that no PLAY follows the last STOP, that the player's data count stays flat over a further 500 ms, and that the layout is neither running nor played. A second test taps a preset, destroys at once, idles, and asserts no crash and no PTZ 0 0 is sent.